The price TextView field on the member purchase screen is named with a typo, tvMonewyVip. It makes the activity, its view binding and the purchase test harder to read and search. Rename the field to the correct spelling everywhere it is referenced, with no change in behaviour.

Today MemberBuyActivity declares the price TextView as tvMonewyVip, bound through @BindView(R.id.tv_moneyvip). The typo recurs in three places: the setText call that shows "￥" plus the sale price, the MemberBuyActivity_ViewBinding class that assigns the field in the constructor and nulls it in unbind, and BuyTest, which waits until that view has text before it checks the purchase flow. It is a Java field name, so every reference must be renamed to tvMoneyVip together or compilation fails. Only field references and the "field '…'" description string in the binding change.

I am deliberately leaving resource ids alone. The annotation uses R.id.tv_moneyvip, while the binding class looks up R.id.tv_monewy_vip. That mismatch is unclear and probably needs a separate look, but renaming ids would touch layouts and is out of scope here. The existing BuyTest wait on tvMoneyVip having text, plus the "12个月VIP" assertion, is enough to confirm the binding still works.